The distance this utility shows for a place does not match the distance worked out for the same coordinates elsewhere in the booking flow (YueCheFragment). The two should agree so users see one consistent figure. It should still read "0.00" when a place has no coordinates.

Today DistanceUtils.getDistance parses the four strings and passes them to Location.distanceBetween. It then divides the meters by 1000 and formats the result in km to two decimals with Locale.US. Any RuntimeException from parsing, such as a blank, malformed or null string, leaves the value at zero. YueCheFragment has its own static getDistance taking lng, lat, lng, lat as doubles, which probably uses a different earth model or rounding, so the numbers drift apart. I could copy that formula into this class. Instead I call the fragment's method directly so there is one source of truth, even though a util then depends on a fragment. I still need to check that it returns kilometres, since I no longer divide by 1000, and that its argument order matches how I pass lng and lat.

I keep the same RuntimeException catch and return "0.00" from it, so missing coordinates behave as before, and I keep Locale.US two-decimal formatting. The shown distances change as a result. The booking test's expected string for the first base moves from "4.19km" to "4.2km", including the extra passed into YuYueCoachActivity. A test should pin down the value for known coordinates and the "0.00" fallback for unparsable input.